The welcome screen replays its fade every time its drawing surface is recreated, for example after the app goes to the background and comes back. Each replay also calls startLoadingActivity again, so the loading screen can be opened more than once. The fade and the hand-off to loading should happen only once per welcome view.

Right now surfaceCreated unconditionally spawns a new Thread. That thread steps through the fade frames, calling onDraw on the locked canvas and sleeping sleepSpan between frames, and then calls startLoadingActivity. The existing comment says the same thing: every surface creation replays the fade and then starts loading. Surfaces get destroyed and recreated during the welcome's lifetime, so if that happens mid-fade or after it, a second thread runs in parallel and triggers a second launch of the loading activity.

The smallest fix is a boolean field on the view, isFadeStarted. surfaceCreated returns early once it is set and sets it just before starting the thread. Trying to cancel the running thread on surfaceDestroyed would be more invasive. I still need to check whether the running thread handles a missing or invalid surface when the canvas lock fails. A test should recreate the surface and assert that startLoadingActivity fires exactly once.